Several UI helpers declare and cast remembered state to the androidx MutableState type, but the composer and effect helpers they use (r_2, q_2, l_2 under package Y) hand back state objects of the project's own runtime state type. The two types do not line up, so the casts of remembered values and the results of rememberUpdatedState are typed against something the runtime does not actually produce. I want the weather map helpers, including the public rememberBooleanState, and their callers to use the runtime's own state type consistently, so the code compiles and the remembered state casts hold at runtime.

Right now the composable body pulls a remembered style value out of the composer and casts it to MutableState, takes three callback refs from r_2.rememberUpdatedState typed as MutableState, and rememberBooleanState both casts its remembered flag to MutableState and returns that type. Everything around these lines already talks to the runtime in package Y: the counter is a c0_2, the empty marker is l_2.EMPTY, the composer is q_2, and r_2 supplies mutableStateOf and rememberUpdatedState. The state objects that runtime creates are probably instances of W_2, not the androidx interface, so the declared types disagree with what actually flows through, and the cast on a remembered value is where it would break.

The narrow fix is to swap the import and every declaration and cast from MutableState to W_2, leaving the logic alone: the configChanged computation still feeds onTapRef, onLongPressRef and onUserMoveRef into composer.changed, and the sourceChanged bit test in rememberBooleanState stays as it is. I could instead add some adapter that wraps W_2 in the androidx interface, but that adds an allocation per remembered value and breaks identity for composer.changed comparisons, so matching the runtime type directly is simpler. The name W_2 is unclear on its own, which is why a Kotlin caller may prefer an import alias such as MutableState to keep its code readable.

Because rememberBooleanState is public, changing its return type ripples to callers, and every class that stores these states — menu actions, selection setters, chart pointer handlers, lifecycle forwarders, the place-pick coroutine — needs its fields and constructor parameters moved to W_2 too; the same goes for counter types moving to c0_2. A test should confirm that a first composition stores and casts the remembered flag without failure, that rememberBooleanState's value follows interaction events, and that updated callbacks are seen by running effects without restarting them.